The exclusive-products screen breaks when a category is shown and no products have been loaded. This happens if the product answer (303) could not be parsed. The screen should instead show that category with an empty product list, and it should not fail.

Today showCategory in ProductsExcluActivity loops over this.products and calls size() on it without a guard. It filters by comparing each product's "aisle" to the category name, ignoring case. The comment assumes the 303 answer always fills this.products before 306 is asked for. That holds for the order of requests, but not when the 303 reply cannot be parsed. In that case this.products is probably still null when the categories arrive, and showing the first category fails.

The smallest fix is to add a null check to the loop condition. A null list then acts like an empty one, and the existing ProductResults datasource is simply left empty. This is the same guard the catalogue screen gets in its category filter. I'll also update the comment so it says the 303-then-306 order is the normal path and describes what happens when products are missing. A test should deliver 306 with no usable products and check that the product list comes out empty and that nothing throws.